The play queue and its player are not in the app's Koin container today. Code that needs the queue store, the queue source or the player has to assemble them by hand. The queue should come from the same container the app starts, so that every consumer and the tests share one in-memory queue and one player.

KoinStarter builds the container from a list of modules. In that list, queueModule sits only as a comment, "out of the build", and points at app/di18/CacheModule.kt under an alias. So nothing in the running container provides the queue. QueuePlayerTest gets around this by building a QueueStore, a QueueTracksSource2 and a QueuePlayer directly. That duplicates the wiring, and it means the test never checks that the container can resolve the player at all.

I'll import app.di18.queueModule and register it in the started module list, next to the old commented entry, and leave the other out-of-build comments as they are. A new app.di18 file holds the queue bindings: the store as a single, the source, the mover, the move-to-index action, and QueuePlayer bound as PlayTarget, SkipReasonTarget and SkipTarget2. Nothing in that module provides PlayQueueRepository, and it probably isn't registered elsewhere yet, so the test loads a Device binding into GlobalContext itself. The test then resolves the store, source and player from the container and starts playback through PlayTarget. That pins down that the singleton player and store resolve consistently from the started container.